On the team info screen, tapping the announcement row goes straight to the "add announcement" form, so members cannot read the team's existing notices or edit one. It should open a list of the team's announcements instead. Also, joining a team that needs approval currently opens the chat as if the user had joined. In that case the user should instead be told the request is awaiting review by the owner or a manager.

Right now the announcement row's click handler calls AddTeamAnnouncementActivity.startAdd(this, teamId, true). The only thing the user can do there is write a new notice, and the ones already posted never appear. I want the row to open TeamAnnouncementListActivity.start(this, teamId). That screen loads the notices and opens one for editing when a row is tapped. Adding a notice moves to the title's action, and after an add or edit the list reloads from request code 1000. Keeping startAdd on the row and putting the list somewhere else would leave the row's meaning wrong, so I am swapping the target instead.

In join, the onSuccess of HttpClient.applyTeam always calls NimUIKitImpl.startTeamSession and then finish(). A success response can also mean the request is only pending. My reading is that the data value 2.0 means the user joined, and anything else means the request waits for the owner or a manager. When the value is not 2.0 I show a ToastUtils.warning with "入群请求已发送，等待群主或管理员审核" and return without starting the session. The cast to Double assumes fastjson gives back a numeric double, so I still need to check that against the server. A null value would throw, which is also worth checking. Tests should cover both outcomes, and that tapping the row shows the list and reloads it after an edit.